The serializer suppliers for the `Phrase` entries get their serializers three different ways: `buildSerializer`, `createObjectSerializer` and `createSerializer`. Which one an entry uses depends only on its position in the switch. A comment warns that renumbering must keep each entry's own call, so reordering or adding phrases is fragile and easy to get wrong. Every branch should return the serializer that the phrase object itself provides, the same way for all entries. Phrases can then be added or moved without tracking which helper goes with which index.

Right now the `invoke` method of `PhraseSupplier9` switches over an index and returns one serializer per `Phrase` entry. Cases 0 to 28 are listed, and the default branch returns `QuickFindSearchTitle`. The comment above the switch describes the split: kinds 0 to 9 call `buildSerializer`, 10 to 12 call `createObjectSerializer`, and the rest call `createSerializer`. Every entry here is a phrase with no parameters, from `PasswordGeneratorCreateANewPassword` through `QuickFindSearchTitle`. Nothing in the returned value should depend on which of the three names is called. The split is only bookkeeping tied to position.

That bookkeeping is the problem. Phrases are added in alphabetical runs, and the other suppliers are being reshaped alongside this one: the `Phrase` hierarchy is gaining many new `@Serializable` objects. When an entry shifts index, its call has to travel with it, or the code has to be renumbered by hand. An entry that lands on the wrong helper is probably a compile error at best. At worst it is a mismatched serializer that only shows up at runtime. These entries are declared as Kotlin `object`s annotated `@Serializable`, so each one already exposes its serializer through `INSTANCE.serializer()`. I want every branch to use that single form. It is the standard accessor from kotlinx.serialization, so it needs no helper per entry, and it stays correct however the cases are numbered.

One alternative is to keep the helpers and put them behind one name. That still leaves an extra layer that has to agree with the annotation. Another is to collapse the switch into a lookup table. That changes the structure far more than needed, and the sibling suppliers, such as `ResourceSupplier` and the `Watchtower`/`WelcomeSlide` branches, are taking the same one-call-per-case shape. Keeping the switch and only changing each call keeps the indices untouched. Case 0 still maps to `PasswordGeneratorCreateANewPassword`, and the default still maps to `QuickFindSearchTitle`, so callers indexing into this supplier see the same order.

The main edge case is that `INSTANCE.serializer()` only works for entries that really are objects. Some `Phrase` types are data classes with fields, such as `GuidedExperienceSsoSignInText` with its `content` string. Those need the companion's `serializer()` instead, as `SignInDefaultFactory` does for its non-object types. I still need to check each of the thirty entries in this supplier against its declaration in `Phrase`. If any of them carries parameters, it needs the companion form. The default branch also covers any index outside 0 to 28, so whatever reaches it gets `QuickFindSearchTitle`'s serializer. That does not change.

The comment above `case 0` no longer matches anything once every branch uses the same call. It should be revisited so it does not mislead the next person who renumbers. The other suppliers need the same treatment, and `Phrase` needs its new declarations in place. Once nothing calls `buildSerializer`, `createObjectSerializer` or `createSerializer`, those helpers probably have no remaining callers. Whether they can go needs a search across the project.

A test should call the supplier for each index from 0 to 28, plus one index past the end. It should assert that the returned serializer's descriptor has the serial name of the expected `Phrase` object. That pins down both the mapping and the default branch. A round trip, encoding each object and decoding it back to the same instance, would confirm that the object serializers behave as the old helpers did.